The shared Robolectric test helpers cannot yet support tests of the report tab, which prints a logbook by date range and exports it. On that path the app needs storage write permission, and it can start intents that do not target one of its own activities. It can also show alerts without the expected text view. The helpers should handle all of these so report tests can run and assert cleanly.

Right now `resetApp` sets the time zone and clears the singletons, but it grants no permissions. Any screen that checks WRITE_EXTERNAL_STORAGE would either prompt or refuse in the test, so I grant it once on the application shadow during reset. That way every test starts from the same state. `next` takes only the first started intent and asserts that its component class matches. The report flow can also start intents with no explicit component, probably share or view intents for the exported file, and those would cause a null dereference on `getComponent()`. I skip component-less intents until one names an activity. I only skip the null-component case, so a wrong explicit activity still fails the assertion.

`alertText` casts `findViewById` on the latest dialog and calls `getText` directly. That throws if no dialog has shown yet or the id is missing. Returning null in either case lets a test assert the text with `assertEquals` or check absence with `assertNull`, instead of crashing. The new report test relies on all three behaviours. It checks the "Until date not valid." message, reaches `ReportPrintviewActivity` through `next`, and reads the WebView page it loads.